The play-list code in the MP3 player activity is hard to follow because of generic local names. One lookup result is called vo1 while the current track is vo. The previous-button handler and the next-button handler both use tempVo for the track they switch to. The comment screen has the same problem with a vo1 for a newly posted comment. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is: same lookups, same play-list writes, same button handling.

In the MP3 activity, the branch where jsonContent is null calls Main.playListDao.isHasInfors with the current URL and stores the result in vo1. If that is null, it marks vo as state "1" and adds it to a new list. Having vo1 next to vo makes it look as if the two are the same track, but vo1 is only the saved copy found in the play list, if there is one. I'll call it savedVo. The previous and next handlers each call getNextPlayInfo with the current URL and Mp3PlayService.PLAY_MODEL, passing -1 for previous and 1 for next. Both store the result in tempVo. The existing comment says that direction argument is the only difference between the two buttons, so naming the results previousVo and nextVo makes that difference visible where the value is used.

I'm only renaming locals, not pulling the shared previous/next logic into a helper. A helper would change how the buttons are structured, including the setClickable calls and the resets of jsonContent and refreshWidget, and that belongs in its own change. Each renamed variable is declared inside its own block, so nothing outside those blocks refers to it. Still, I need to check every use inside each block so no old name is left behind, and the build will catch any I miss. The comment screen gets the same treatment: vo1 becomes newComment, the DynCommentReturnVo that is filled in and added to the front of the list.

No behaviour changes, so no new test is needed. A quick manual check is enough: play a track, then press previous and next, and confirm that the play list and widget update as they do today.